ReturnOrderDialogFragment_MembersInjector declares its three provider fields, its constructor and its static create factory in terms of a type `a` imported from `f.a`. That name is unclear, and it does not match the standard injection contract that Dagger's MembersInjector works with. Anyone reading the class or wiring it up has to guess what `a` is. The injector should accept and store standard javax.inject providers for the tracker, the language setting and the presenter factory, in line with the other dialog-fragment injectors that are moving the same way.

Right now the injector holds three fields, appTrackerProvider, languageOldAppSettingProvider and internalPresenterFactoryProvider, all typed as `a<…>` from the `f.a` import. The constructor and `create` take the same three parameters and pass them straight through. The wiring is fine. The problem is the type: `a` is an unclear name, and it is not the javax.inject Provider type that Dagger's generated code and components normally use. The sibling injectors have the same problem, including CvvDialogFragment, ConfirmRemoveDialogFragment, ChangeCountryToOrderReturnDialogFragment and AddressFormFragment. They are all moving to `javax.inject.Provider`, so this one should move too.

The fix is a straight type swap. I replace the `f.a.a` import with `javax.inject.Provider` and retype the three fields and both parameter lists. The field names, parameter order and the `create` body that calls the constructor all stay as they are. I don't want to add an adapter or keep an overload that takes `a`. That would leave two entry points and keep the unclear type alive. Since the sibling files are changing in the same way, one consistent signature across all the injectors is the better outcome.

Anything that calls `create` or the constructor must now pass `Provider` instances. That is probably the generated component or a factory somewhere else in the project, and I still need to check each of those call sites. The injectMembers logic and the static inject methods read from these fields, so I need to confirm that each one only calls `get()` and still compiles against `Provider`. A test should build the injector from three simple `Provider` lambdas, inject a ReturnOrderDialogFragment, and check that the tracker, the language setting and the presenter factory each land in the right field.